The family member edit screen ties its edit flows together with bare integers. The numbers 1 to 5 stand for avatar, nickname, inner name, birth date and gender. They are used as the "type" sent to the edit screen, as the request code when it returns, and as the selector for which field is uploaded. Nothing links these uses except matching literals, so the code is hard to read and easy to break. I want each kind of edit referred to by a name, with the screen behaving exactly as it does now.

Right now each edit in this activity is keyed by a literal number. The nickname and inner name click handlers put 2 or 3 into the bundle's "type" and pass the same number as the request code to EditInfoActivity. onActivityResult switches on 2, 3 and 4 to read "rdata" into the right field. The date picker sets currentUpdataType to 4, the avatar path sets 1 after cropping, and the gender callbacks set 5. Inside updateUserinfo, the switch on updataType picks which slot of updateFamilyUserinfo gets a value, and every other slot gets null. The same number serves as the edit-screen type, the activity request code and the upload selector. Only the literals themselves keep those roles in step.

I will replace every one of these literals with a named constant on VAR, which already holds PHOTO_HRAPH and PHOTO_ALBUM. The names will be EDIT_AVATAR, EDIT_NICKNAME, EDIT_INNERNAME, EDIT_BIRTH and EDIT_GENDER. No other code file is being touched, so these constants probably exist on VAR already. I still need to confirm that before relying on them. They must be compile-time static final ints, because they are used as case labels in both switches. Putting them on VAR, and not as private constants in this activity, makes sense because the photo request codes already live there. EditInfoActivity also has to agree on the "type" values, and a shared home lets both sides refer to the same name. Going further and using an enum would not work cleanly here, since request codes and bundle extras are plain ints.

The values themselves matter more than the names. EditInfoActivity reads the "type" extra and probably branches on 2 and 3 (and perhaps 4), so EDIT_NICKNAME and EDIT_INNERNAME have to keep exactly those values. Otherwise the edit screen will show the wrong field or fall through. I need to check VAR and make sure each constant equals the literal it replaces, 1 through 5.

Collisions are the other constraint. onActivityResult shares one switch between VAR.PHOTO_HRAPH, VAR.PHOTO_ALBUM, the crop result on request 0, and the edit requests. The compiler rejects duplicate case labels, so an overlap would show up at build time. The risk is worth understanding, though: a photo constant equal to 2, 3 or 4 would already have broken this switch. Also, none of the new constants may be -1. currentUpdataType starts at -1, and the upload switch relies on that value matching no case, so nothing is sent. I will update the comment in onActivityResult so it names the EDIT_* requests and no longer lists numbers.

Behaviour otherwise stays as it is. The ordering rule in the date picker still holds: the type must be set before the task is created, because updateUserinfo copies it at construction. Only the avatar upload shows the "上传中..." progress dialog, and the text edits still run silently. Every field assignment and argument position in updateFamilyUserinfo stays where it is. I am only swapping the values that select them.

A test should pin down the mapping from each edit kind to the call it produces. Setting each EDIT_* type and running the task should fill exactly one argument of updateFamilyUserinfo: avatar, nickname, innername, birth or gender in their current positions, with the rest null. A type of -1 should make no call and return "". Another test should check that the nickname and inner name launches send "type" values EditInfoActivity recognises. The round trip through onActivityResult with an "rdata" extra should update the matching field and trigger an upload.